Tracking of reader reactions (recommendation clicks, purchases, subscriptions and reads) should only happen once we know who the reader is. Right now, before any refresh has identified the user, these events still go out: a read is reported under an empty user id, and the other events are sent without a usable one. We want no events at all for a guest, so the recommendation backend never gets anonymous or empty-id records.

The repository keeps a nullable `userId`, which is probably filled in by the last refresh. The four tracking methods ignore that it may be null. `trackRecClickEvent`, `trackBuyEvent` and `trackSubscribeEvent` pass `userId` straight into `event`. `trackReadEvent` calls `markIssuesRead(userId.orEmpty(), ...)`, so a guest's read goes out under an empty string. Both cases leave records in the backend that belong to nobody. The methods that take `userId` as a parameter, such as `reportIssue`, are a different matter, because the caller supplies the id there.

My fix is to guard each call with `userId?.let { ... }` and pass the non-null value inside, so a guest sends nothing. I prefer this to an empty-string or placeholder id, which is the very thing I want to stop. I also prefer it to throwing, because tracking is fire-and-forget and a guest tapping a recommendation must not crash. The `let` yields a nullable result, so I'm turning the expression bodies into block bodies. That keeps the return type Unit, though I still need to confirm the interface declares these as Unit. I'll add a short comment saying that reactions belong to the user of the last refresh. Tests should check that with no refresh each of the four methods makes no network call, and that after a refresh they send the refreshed user's id. A read in particular must never go out with an empty id.